Today, if the card number fetch fails once, for example because there is no connection, every later request for the user's card number gets that same failure until the app restarts. After a failure, the next request should try the fetch again.

Right now createCardNumberSingle builds an Observable that reads the stored CardNumber from preferences. If nothing is stored, it calls fetchAndStoreCardNumber. Then it applies cache() and turns the result into a Single, which is assigned to cardNumberSingle. Because of cache(), a terminal error is replayed to every later subscriber, so a single network failure sticks. The fix is to rebuild the source when it errors. A doOnError placed after cache() can replace cardNumberSingle with a fresh createCardNumberSingle(), so subscribers that come later start a new fetch. Subscribers that are already waiting still see this one error, and a successful result stays cached as before.

This approach is better than dropping cache(), because that would refetch on every call, and better than retry(), which would loop on its own with no user intent behind it. I also need to give the function an explicit Single<CardNumber> return type, because it now refers to itself recursively and Kotlin cannot infer the type. Two more things need a look: cardNumberSingle has to be a var, and callers probably read the property each time rather than holding on to the first Single. A test should pin down that the first subscription errors and a second subscription triggers a new fetch and succeeds.